The particle code that handles the speed-up effect calls libGDX through short, meaningless method and field names such as a, b, c and Gdx.e. These do not match the libGDX API the project is moving to, so the code cannot build against it. The class needs to use libGDX's real, readable names while keeping the same behaviour, and the same cleanup is needed elsewhere in the codebase.

Today the manager loads one ParticleEffect from "particule_effects/speed_up_on" using Assets.playAtlas. It builds a ParticleEffectPool from it with an initial capacity of 1 and a maximum of 2. spawn() obtains a pooled effect, positions it and adds it to activeEffects. render() walks that array backwards, draws each effect, and when one is complete it frees it and removes it by index. The logic is fine. The problem is that every library call goes through single-letter names, so it is unclear what each does, and it will not compile against standard libGDX. I map each call to its real API: load, Gdx.files.internal, obtain, setPosition, add, get, draw, isComplete, free and removeIndex.

I keep the backward loop and remove with removeIndex(i), not by value. That avoids a search, and each removal shifts only entries already visited. The same renaming has to happen across the project, for example Array calls in ActionQueue and BaseBoard, and camera and shapeRenderer fields in BoardRenderer2. A test should spawn an effect, render until it completes, and check that it leaves activeEffects and goes back to the pool.